The e-SUS settings test only checks that the export switch and the minimum date are stored in the logged-in professional on the phone. It never checks that these choices leave the phone. A user who sets them before the first sync expects the server's professional record to carry them after that sync, and nothing confirms this today. The test should prove that one sync from the main menu delivers both values to the server.

Right now the test's setUp calls SignedInAgent.start() and drops the result, then opens Settings through the drawer. The e-SUS test turns the export on, picks 2024-01-15, and asserts EMH_ExportThriftActive and EMH_MinimumDateEsus through MProfissional.getLoggedProfissional. That covers local storage only. The real need is that the server holds these values, because the server acts on them. The professional settings test is gaining the same kind of server check, so I am following that pattern.

I keep the agent returned by start() in a field so I can use its serverRecord to read the EMH_Profissional row keyed by ContextApp.getEMH_Profissional_UU. After the local asserts I run SignedInAgent.syncFromMainMenu from a freshly opened main menu. Then I assert that the server has "1" for EMH_ExportThriftActive and "2024-01-15 00:00:00" for the date. Checking the server record directly is stronger than checking the local copy again, since a sync that downloads the row could hide a failed upload.

One edge case is timing. The app's timestamps have whole seconds, so a save and a sync in the same second could probably leave the change looking already synced. To avoid that, I note the current second and use waitFor until the clock moves past it before syncing. The comment should also say that this first sync carries the micro-area as well, because these values go up together with it.